When a card in a home row takes focus, its title becomes unreadable. The light focus frame sits behind the whole card, so the title is drawn on a frame that is probably the same colour as its own text. The frame should mark only the poster, and the title should stay legible on a focused card. The home screen tests should also check the sort entries of the secondary menu by their order of types, and should reach each entry with the key presses that the menu now needs.

Today the card presenter gives the card's vertical LinearLayout a StateListDrawable that shows a white ColorDrawable while the card is focused, and it pads the whole card by the frame width. The title TextView is a child of that card, so on focus it is drawn over solid white. I have not checked the title's text colour, but it is probably light, which would make it vanish. The fix is to give the frame to the poster only. I move the padding and the state drawable onto the ImageView and set duplicateParentStateEnabled on it, so the poster still reacts to the card's focus while the card stays focusable. I rejected the other option, changing the title's colour, because the frame would still cover the whole card when only the poster should look selected.

In HomeTest I want a check that does not depend on how the title is styled. It takes the focused card, gets its second child (the title), and reads the card background's current drawable. It then asserts that this drawable is not a ColorDrawable whose RGB matches the title's current text colour. I mask off alpha on both sides so that a translucent title cannot slip through. A null background must pass, because after the move the card itself has no background.

The secondary menu part of the test also needs work. It now asserts Main_Menu.listamenu's types as "[4, 6, 5, 7]". The first sort is chosen with a plain CENTER, and later picks need fewer DOWN presses than before. This probably reflects where focus lands when the menu opens or reopens, and I still need to confirm that against Main_Menu. The test keeps its expected row orders and its ordenar sequence "0", "0", "1", "3", "2", so the same sorts must still be reached in the same order.

Related work is going in alongside. The side menu's type "2" entry now picks Activity_Live or liveplayer by tvguideversion in every copy of the listener, and a test now opens that menu with BACK as well as with LEFT. The validate listener now opens MyAlertDialog in a new task when the answer has error "si", and a test pins the message and the flag. A check that the PIN message is shown is also being added.